When scanning genes over series, the plugin cannot read the per-series parameters stored in the index's parameters column. It should read each visible parameter's name and, for every sample group, its RGB colour and value text, so results can show them.

Right now ScanGenesOverSeries has no model for the JSON kept in the parameters column of the index, so that column can only be handled as raw text. The data is a list of parameters, each with a name and a list of per-group values, and each value carries an int RGB colour and a value string. I want small holder classes whose field names match the JSON keys, so Gson can bind them directly. A hand-walked JsonObject tree would be more code and would hide the shape. The classes are static nested ones: Gson cannot easily build an inner class without an outer instance, and they belong to this plugin alone. The values field needs java.util.List.

Gson leaves missing keys as null or 0, so callers must treat a null values list as empty and not assume a colour was set. The code that reads the column and feeds these classes to Gson still needs wiring, probably where each series' index row is loaded. A test should parse a sample parameters string and pin down the name, the order of the values, and each colour and value text. It should also cover a parameter with no values.